The camera preview view model still reaches its lifecycle-bound coroutine scope the old way. It needs to use the scope as its base class now exposes it, so the view model builds for the new preview screen. The battery status, night-mode check, SD card update and power off should keep running in that scope and stop with the owner, as they do today.

CameraPreviewViewModel extends LiveCoroutineScope(owner), and every coroutine it starts goes through getScope(). That covers the CameraBatteryStatus built when the property is initialised, checkNightMode, updateSdcardInfo and the power-off block. The base class probably now offers its scope as a Kotlin property named scope, not as a getter to call. The new CameraPreviewActivity creates this view model in onCreate and relies on its events, so the view model has to compile against that shape. I will switch each use to the property and leave the coroutine bodies alone. I prefer this to keeping a local getScope() wrapper, which would only hide the base class API behind a second name.

One case needs care. batteryStatus is set up during construction, so scope must already be usable at that point. The base class constructor runs before the subclass initialisers, so this should hold, but I still want to check how scope is set up in LiveCoroutineScope. The power-off path still returns early when the phone is not on the camera's access point, so block is not invoked there. A test should check three things. Night mode and SD card info still get delivered on resume. Power off still calls its block. The jobs are cancelled when the owner is destroyed.